The ad sheet still depends on two things that no longer fit the rest of the app. When a load fails, it shows its error card through an unclearly named helper in an io.ktor package, which is hard to find and maintain. Its campaign choice sheet also expects the shots screen's view model as ShotsViewModel, though that screen's view model type is being moved to DealViewModel in app.shots.ui. The sheet should show the app's own error card and accept the shots view model its callers hold, with unchanged behaviour.

Today the error branch of this sheet calls io.ktor.utils.io.z_2.l with the failure, the retry reference cast to K3.a, a null modifier, the composer and the flags 0 and 4. That is the failed-load card: the message above a retry button. The same call appears in ScreenLambda2 and in ScreenContent kind 3, the card's restart lambda. I want one app-owned composable in app.ui, exposed to Java as ErrorCard.show, and every call site pointing at it with the same argument list. Because the parameter order and the defaulted modifier stay the same, the 0 and 4 flags still mean the same thing, and I don't need to touch the remembered retry lambda.

The kind 3 constructor takes a ShotsViewModel and later casts holder back to it before passing it to composer4.j. The shots screen's view model is now app.shots.ui.DealViewModel. Both the constructor parameter and that cast have to change together, or the cast fails at runtime when the sheet's actions are built. The simple name DealViewModel is already imported for the other deal model this constructor takes, so I use the fully qualified name rather than adding an import that would collide. The ShotsViewModel import then goes away. V0_2 from the same package is still used, so that import stays.

Every place that builds AdSheetContent kind 3 needs a look to confirm it now passes the new type. A test should render a failed state and check that the message and a "Try again" button appear and that tapping it runs the retry. It should also open the choice sheet with the shots view model and check that the cast succeeds.